Saving or checking a web folder fails when its total size or used size is missing. Both the selective-update preparation and the emptiness check stop with an error instead of handling the record. A missing size should be treated like zero: it should be cleared for a selective update, and it should count as blank when deciding whether the folder is empty.

`getTotalsize()` and `getUsedsize()` return boxed `Double` values. In `getUpdateSelective`, each one is compared directly with `0D`, and in `isEmpty` each one is stored in a `Double` local and then compared with `0D`. Both comparisons unbox the value. So when a request leaves either size unset and the getter returns null, the code throws a NullPointerException, in `getUpdateSelective` before `state` is even looked at. I could add explicit null checks at each of the four places. I prefer to route the values through `NabiValidator.fixParseDouble`, because this class already normalises `state` through `NabiValidator.fixNullEx`, and one helper keeps the two methods consistent. I still need to confirm two things about that helper: that it accepts a `Double`, and that it returns zero for null.

With that in place, a null size in `getUpdateSelective` stays null, and a zero size becomes null as before. Any other value is left as it is. In `isEmpty`, the locals become primitive `double`, and null counts as zero. Tests should cover null, zero and non-zero sizes. They should check that neither method throws, that `getUpdateSelective` gives the expected null or value, and that `isEmpty` returns true only when both sizes are zero or null and `state` is blank.